The news-list fetch in BackgroundTask, which loads either user comments (when the type string is "M") or announcements for SchoolNewsListFragment, is hard to follow. Its local variables carry single-letter or letter-and-digit names such as b, W, P, b2, z, P2 and a2, which say nothing about what they hold. Anyone tracing how the session id, the outgoing request, the server reply and the decrypted response flow through the two branches has to keep a mental map. I want these locals named for what they are, with no change at all to what the code does.

Right now the method casts target to SchoolNewsListFragment and branches on whether str equals "M". Both branches follow the same steps. They get a session id from MyApplication.getSessionId, build a JSONObject request through ApiRequests (buildUserCommentRequest or buildAnnouncementListRequest), post it to the school's serverUrl plus "eclassappapi/index.php" through com.bumptech.glide.c_2.P, decrypt the result with fragment.imageCache.decryptResponse, and then pull "CommentMessages" or "Announcement" out of "Result". The trouble is the names. b, W and P in one branch and b2, z, P2 and a2 in the other hide how similar the two branches are.

I'll rename the locals by their role: sessionId for the session string, request for the JSON being sent, reply for what the network call returns, and response for the decrypted object in the announcement branch. Each branch is its own block in the if/else, so the same names can be reused in both without clashing. That makes the parallel steps easy to see. I'm leaving the comment branch's chained decrypt call as it is rather than splitting it into a separate response variable, and I'm not renaming jSONArray2, jSONArray4, t or s. That keeps the edit tight and limited to the request/response path. Pulling the two branches into one shared helper is tempting given how alike they are, but they call different builders, read different keys and feed different parsers. That would be a structural change, not a rename, so it stays out of this pass.

Nothing outside these two blocks uses the locals, so no other code needs to change. The stray new JSONArray(), new ArrayList() and toString() calls stay where they are, so behaviour is untouched. A test, if one exists, should check that both the "M" path and the announcement path still send the same request and parse the same arrays as before.